Tapping a video in the news video list opens a video detail screen built from an older fragment. It should open the shared news video page that article screens use, given the item's title and URL. That way news videos show and behave like the rest of the article flow.

Today the click handler in NewsVideoListFragment logs the screen title through eventTracker and then builds VideoDetailFragments.newInstance(news) before handing it to navigator.navigateTo with true. I want to swap that for the article package's NewsVideoFragment. Its newInstance takes an id, a title, a URL and an ArticleKind, not the whole news object. A list item has no article id or known kind that I can rely on. So I pass null for the id, news.getTitle() and news.getUrl() for the text fields, and ArticleKind.unknown. The logging and the navigation call stay as they are.

The imports change with it: VideoDetailFragments goes, and ArticleKind and NewsVideoFragment come in. I still need to check whether anything else refers to VideoDetailFragments before I drop it. I also need to confirm that NewsVideoFragment handles a null id and a null or empty URL. A test should check that a click opens a NewsVideoFragment carrying the item's title and URL with the unknown kind.